Changing the language, orientation or theme from the settings screen does not persist: AppSettingsViewModel and MainViewModel launch DispatchingSuspendLambda as a coroutine block for the settings writes (kinds 26 to 28), but it cannot be launched that way. These choices should be saved so they survive a restart.

Right now DispatchingSuspendLambda is a plain class built from a case index plus a primary and a secondary value. It dispatches through create and invokeSuspend, but it is not a suspend function type. AppSettingsViewModel builds the lambda in a different order, with the captured values first, then a completion continuation, then the kind (27). It then hands the result to launch as a CoroutineScope block. Neither that constructor form nor that type exists, so the settings writes cannot run as they are meant to.

I am making the class implement suspend (CoroutineScope) -> Unit. Its invoke runs invokeSuspend(Unit), so the case executes with the values it was built with, and the scope argument is ignored. I am adding a secondary constructor that takes (primary, secondary, completion, kind). It drops the completion and forwards to the existing primary constructor. That is simpler than changing every call site.

Two separate files have to provide the names the write cases use:
- SettingsRepository as an alias for AppSettingsViewModel.
- the language, orientation and theme stores.
- the put method.
- the value helpers.

A test should launch kinds 26 to 28. It should then check that each choice is written in the form that SuspendTask kind 13 parses back.